The goods screens need each goods' stock, and today the stock data layer can only fetch stock rows by transaction. Goods lists therefore cannot show current stock count and costs. Editing or deleting a goods also cannot fetch or clear its opening stock. Stock should be readable per goods or for all goods, and a goods' opening stock should be replaceable.

InvoicingStockManager can look up stock rows only through query("FindByTrans", …) keyed on a transaction ID. The goods business layer has to sum stock count and costs per goods for its list. For a single goods it also has to pick out the opening rows, which are the rows with transID 0. Nothing answers "rows for this goods", and nothing removes the opening rows before new ones are saved. I'm adding findByGoods, which goes through a "FindByGoods" query. By convention a goodsID of 0 means every goods, so getAllGoods can fetch all rows in one pass and fold them into a map by ID instead of querying once per goods. Rows come back in posting order. I'm also adding deleteOpening through change("DeleteOpening", …).

Both names have to exist as SQL statements wherever this DAO's statements are defined. That needs a look, along with the 0 case in the SQL and the rule that DeleteOpening only touches rows with transID 0. Tests should check that the totals ignore missing goods and that deleteOpening leaves rows from real transactions alone.